Message type codes are spread through the IM SDK as bare integers such as 2, 4 and 8194, each explained only by a nearby comment. That makes the code hard to read and easy to get wrong. The codes should be referenced through a single shared set of named values, with no change in behaviour.

In MsgShareUtils, the share body is a JSON array of key/value pairs. Its "type" entry is always written as the literal 2, and only a comment says what that means. On the receiving side, ImServiceProcess checks the same value with a bare `2 == type`, and when it matches it sets the message type to 8194. So the sender and the receiver depend on one magic number that nothing ties together. The parsers and ImService have the same problem with 0 through 6, and ImService also with 8192. I am replacing every one of these literals with the constants in MessageType. For the share entry that is CUSTOM_TYPE_ORG_SHARE_TO_CHAT, which keeps the builder and the parser in sync.

This only works if the constant keeps the value 2. The wire format must not change, or older peers will stop recognising shared messages. For the same reason I am not changing the surrounding JSON layout.

A test should build a share body, parse it back, and assert two things: the "v" for "type" is still 2, and the resulting message type equals TYPE_OTHER_SHARE_TO_CHAT, which is 8194. The other MessageType constants that replace literals in the parsers and ImService also need a look, to confirm each one keeps its old value.